Several test classes each repeat the same steps. One sequence writes a save slot at a given level and score, then continues it from the main menu. Another takes a level's terminal, gives it up with the left soft key and waits for the main menu. The save writer also sits in MenuTest, so other tests reach into it. I want one shared copy of each sequence so the tests stay short and consistent.

Right now MovieTest has private-ish static helpers continueAt(level) and leaveTerminal(level). continueAt hard-codes slot 4 and score 0 and calls MenuTest.save, then picks 0 and 3. PauseTest, LevelTest and MenuTest each spell out the same save/pick/pick or terminal/LEFT_SOFT/waitForMenu(OptionMenu) steps inline. The helpers' natural home is Host, which already owns terminal, press, pick and waitForMenu. I am moving save there as well, so MenuTest stops being a utility class for the others. I'll generalise continueAt to take slot, level and score. The menu pick is slot - 1, which matches the existing call sites: slot 4 picks 3, PauseTest's slot 2 picks 1, and LevelTest already uses slot - 1.

In MovieTest I delete the two local helpers. Movie 0 and the loop over levels 6, 7 and 9 then call Host.leaveTerminal. The level 13 movie test calls Host.continueAt(4, 13, 0), and the loop calls Host.continueAt(4, levels[i], 0), so the slot and score stay what they were. The other classes switch to the Host versions. MenuTest's DataOutputStream import moves to Host along with save. This is a pure refactor, so the existing tests should pass unchanged. I should still check that nothing else references MenuTest.save or MovieTest's helpers.